The popup helper class that wraps view, path, canvas, looper and dialog calls no longer lines up with the classes it delegates to. Its gate checks against the popup utility class, and its content-layout factory call into the popup dialogs class, use names those classes probably no longer expose. So the module probably does not build, and callers that route content descriptions, context lookups and cancelable flags through it are stuck. The helper should delegate to the right members again, with every gate condition and return value unchanged, so the popup builds and behaves as before.

ViewHelper is a set of static wrappers that take plain Objects, cast them, and run the Android call only when a gate allows it. getContext, cubicTo, myLooper and setCancelable act only when PopupUtil.gate() is below zero. setContentDescription and drawCircle also act when it is exactly zero. createContentLayout uses DrawUtil.gate() instead, and its doc comment says it returns null unless that gate is negative. DrawUtil.gate() is 1 ^ seed with a negative seed, so it stays negative. The trouble is that the delegates have probably moved: the popup utility's gate accessor now seems to be gateValue(), and the dialog builder's content-layout factory seems to be buildALayout. The old names no longer resolve, and CallbackClickListener now calls ViewHelper.setContentDescription, invalidateView, decodeShorts and toUri, so this class has to compile and be correct.

I only retarget the calls. Every comparison stays as it is: strict less-than in getContext, cubicTo, myLooper and setCancelable, and less-than-or-equal in setContentDescription and drawCircle. The casts stay, and so does the null fallback in getContext, myLooper and createContentLayout. createContentLayout keeps DrawUtil.gate() and only switches to the renamed builder. I could add an alias under the old name in PopupUtil, but that leaves two entry points for one value and hides the rename, so I call gateValue() directly. I still need to check that gateValue() gives the same number the old gate() did. If it does not, each wrapper's behaviour shifts without any error.

The other renamed helpers that CallbackClickListener uses (decodeShorts, toUri, invalidateView, and a base field) need to exist in this class too. Those need a look as well. For tests, the PopupDialogsTest setup with Robolectric fits. It should check that clicking the toggle sets the combined label as the layout's content description, and that the content layout is non-null while DrawUtil's gate is negative. It should also check that getContext and myLooper return real objects when the gate is negative, and that setCancelable really changes the dialog.